The fragment lifecycle hooks on ComposeLayoutHelper declare their parameters with opaque types, androidx.fragment.app.a0 and androidx.fragment.app.q. Those types do not match the public AndroidX Fragment API. Overrides cannot be written against the real library, and the signatures are hard to read. The hooks should take the public fragment manager and fragment types.

Today onFragmentAttached, onFragmentDetached and onFragmentViewCreated are open no-op methods. Each takes an a0 and a q from androidx.fragment.app, and onFragmentViewCreated also takes a View. Going by the parameter names and the hook names, the first parameter is probably the FragmentManager and the second the Fragment. That matches the first two parameters of the same-named hooks in FragmentManager.FragmentLifecycleCallbacks. I'll retype the parameters to androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment. I'll keep the parameter names a and q and the no-op bodies, so only the types change.

Other parts of the project are being moved to the public API as well, such as Gson instead of com.google.gson.a and kotlinx.coroutines.Job for the job parameter, so this fits that work. Every subclass overriding these hooks, and every caller, has to be checked and moved to the new types, or they will stop compiling. A test should register a subclass with a real FragmentManager and check that each hook receives the expected fragment, and that onFragmentViewCreated receives its view.